The background query callable and the classes it depends on have names that say little about what they are. The host type it holds is called ContextHolder, which also names an unrelated screen-callback type used elsewhere. The store it queries is just "Database", and the static check run before every query is "Manager.verify". Reading or searching this code is confusing as a result. The types should get names that say what each is, and the callable's behaviour must stay exactly as it is today.

Today ResultCallable holds a ContextHolder and branches on kind. Every branch does the same three things in order. It pauses the holder's receiver, takes the receiver's database, and runs Manager.verify on it. Then it calls queryValue for kinds 0 and 2, or queryValues for kind 1 and anything else. The comment above the switch asks that this order be kept. The cause of the trouble is naming, not logic. ContextHolder is also the name of the callback that screens pass to tasks such as LauncherTask, which calls onStart on it. Having one name for two unrelated roles makes search results and imports ambiguous.

I am renaming rather than restructuring. The holder type becomes ServiceHost. Its receiver field becomes context, and the database field becomes eventStore, of type EventStore. Manager.verify becomes MeasurementContext.ensureInitialized. The four switch branches are near-duplicates, and the code invites folding them into two, but I am leaving that alone. Mixing a merge into a rename makes the change harder to check, and the comment already warns that any merge must keep the pause, ensure, query order. The constructor keeps its parameter name contextHolder, and the local variables keep their names. Only the types and the member accesses change, so no call site needs new arguments.

Other code must follow the new names. TimestampedValue's constructor now takes a MeasurementContext in place of Manager. Every other user of the old host type, its fields, and the verify call probably needs updating too, and I will go through the compile errors to find them. A test should pin down, for each kind, that pause runs before ensureInitialized, that ensureInitialized runs before the query, and that kinds 0 and 2 reach queryValue while 1 and the default reach queryValues, with first, second and third passed through unchanged.